Choosing the "liked" date filter on the public dating list does not return only liked interests, because the request parameter does not match what the server expects. Separately, after a failed background refresh the list never loads again. Both should behave correctly.

When SearchConfig.DateFilterType is 1, the code builds the get_interest_all.php URL with "&type=liked". The endpoint probably reads a "mode" parameter, so the filter is ignored and the liked view gets the unfiltered list, the same as filter type 2. I'll rename the query key to "mode" and leave the rest of the URL as it is. It's worth checking on the server side that "mode=liked" is the value it expects.

The second problem is in the handler's case -2. It stops the refresh spinner, but its comment says plainly that pid is not reset. pid probably works as the "a load is running" marker, and other branches probably reset it to -1. If a failed refresh leaves it set, any guard that checks it blocks every later load until the fragment is rebuilt. So I'll set pid = -1 in the -2 branch before stopping the spinner and reword the comment to match. I still need to confirm that -1 is the idle value the load guard checks for. A test should force a failed refresh and then check that a second refresh actually sends a request.